The engine host test covers only the bare player: it builds the bridge from the project's parts, plays a local DASH manifest and checks states, duration and latency. Nothing checks that a source wrapped in the project's own period and state tracking layer reports back correctly. When a wrapped DASH source is prepared, its store should learn the active period, and the playback and track callbacks should fire in a sensible order. Without a test, a regression here would go unnoticed until the whole player runs. Please add coverage for this while keeping the existing playback test working.

Today the single test method builds everything inline: the context, a PlayerConfig, a session from PlayerSettings.create, a PlayerEventHandler, a MediaPeriodTracker, and an ExoPlayerBridge whose fake SessionManager hands out that session for "getSessionState". It then creates a DASH media source from MediaSourceFactoryProvider against the mock server's vod.mpd and plays it. All of that is local to one test, so a second test would have to copy the whole setup.

The new test needs the same bridge, the same track selector and the same kind of DASH source. It also needs a store that the aggregator can write into. So I'll move the context, config, emitter, selector, tracker and bridge into fields, and move DASH source creation into a private dash() helper that returns a fresh MediaSource on each call. The request list becomes a field too, because the recording data source factory appends to it. Calling the helper per test keeps each source new, since a MediaSource can't be prepared twice.

For the session I won't call PlayerSettings.create on its own any more. I'll build a SourceStore chain instead: PlaybackStore over PlayerStore (with a LockedStore and the settings), PlayerStore2 with StateHolders keyed on "source", and PlayerStore3. The fake SessionManager then returns store.sessionState. That keeps one source of truth, so the bridge and the aggregator see the same state, and I can assert on store.stateHolder.activePeriodId afterwards. I still need to check in the store classes that sessionState and stateHolder are exposed the way I expect. The "source" id has to match the tag on the MediaItem and the id given to MediaSourceStateAggregator.

The new test builds a MediaSourceStateAggregator with fake PlaybackCallbacks, TrackCallback, BufferLevelUpdater and TrackListCallback. The playback fake records method names. The track fake records the group count of the Tracks argument, which I read from args[1]. I'll check that parameter position against the TrackCallback interface. The DASH source is wrapped in MediaSourceWrapper with a PeriodManager, passed to setMediaSources, and the main looper is idled through Robolectric's shadow so posted callbacks run. What I want to pin down is the order: "onStop", then "tracks 2" (the manifest probably has one video and one audio group), then "onStart". I also want to check that the active period id is a PeriodUid.PlaylistUid. If the callback order turns out different, that tells me something real about the aggregator, so I'll keep the assertion exact and not loosen it.

Both tests share field state, but JUnit makes a new class instance per method, so fields are rebuilt each time. The server lifecycle in the existing @After stays the same. The first test should now call bridge.release() after stop so the player doesn't leak across tests. The new test releases too.

Imports grow to cover the stores, the playback5 types, Tracks, MediaSource, BufferLevelUpdater, the activeperiod callbacks and shadowOf. The first test's assertions stay as they are, so it still guards the plain playback path.